Resetting a selection goes through unclear helper calls, `rk.n_2.m1` to copy the item set and `b()` on the reset callback. Readers can't tell what reset does. It should visibly copy the items into a new set, restore the flag, then invoke the reset callback through the standard function interface.

ResetSelectionAction.invoke takes `items`, copies them via `rk.n_2.m1`, writes that copy into `selectionState`, sets `flagState` from `flag`, and then calls `onReset.b()`. The copy helper probably does what Kotlin's `CollectionsKt.toSet` does: it makes an independent set from an Iterable, so later changes to state never alias `items`. I'll use `toSet` directly, which needs the `kotlin.collections.CollectionsKt` import. SelectionConfirmAction has the same `rk.n_2.m1` call, so it moves to `toSet` together with this class. `b()` on the callback is unclear. Since the callback is a function value, the standard `invoke()` says what it does.

I keep the order: selection state first, then the flag, then the callback. Whether `toSet` returns the same kind of set as the old helper still needs a check. I also need to confirm the declared type of `onReset` has `invoke`. A test should check that after reset the selection state equals `items` but is not the same instance, the flag matches, and `onReset` fires exactly once.